Callers across the app check login state and request login through `LoginManager2`, a name with an unclear numeric suffix. The wanted outcome is that every caller uses the plainly named `LoginManager` instead, so there is a single obvious entry point for authentication.

Right now `MoreFragment.onResume` imports `com.naver.linewebtoon.auth.LoginManager2`. It calls `isLoggedIn()` twice: once to set `moreViewModel.loggedIn.value`, and once to decide whether to refresh the paid balance. The same pattern shows up elsewhere. `ChallengeViewerViewModel`, `LoginAccountActivity`, `EmailSettingActivity`, `FanTranslateViewerActivity`, `CoppaAgeGateInputViewModel`, `DiscoverFragment`, `PurchaseWorker`, `VerticalViewerFragment` and `CoinShopActivity` all call `isLoggedIn`, `requestLogin` (with or without a request code) or `logout` on `LoginManager2`. The work is a straight rename at each call site, moving to `LoginManager` in the same package with the same method signatures, so behavior should not change.

I'm not adding an alias or wrapper, because keeping two names would undercut the point. That means every remaining reference has to move together, including files I haven't listed here. The `LoginManager` object itself also needs a look to confirm it exposes `isLoggedIn`, `requestLogin(context[, code])` and `logout(activity, callback)` with matching semantics. A compile of the whole project is the main check. Beyond that, a test should confirm that `MoreFragment` still reflects login state on resume.